The constructor of CreativeHistoryFeedContent takes eighteen arguments with placeholder names such as list, z, function1 through function17, and i, i2, i3. Many of them share a type, like the several Function1 callbacks and the three ints. A caller or reader cannot tell which argument is onItemClick, which is onItemShare, or which int is extraFlags without matching them against the field assignments. Please rename the parameters so each one says what it is. That makes wrong argument order easier to catch, and the class's behaviour must stay the same.

The constructor copies each argument straight into a public final field of the same position: items, listState, loading, loadState, onRefresh, onRetry, onLoadMore, itemContent, six Function1 item callbacks, modifier, and the flag ints changedFlags, changedFlags1 and extraFlags. The parameter names carry no meaning. The only way to know that function15 is onItemSelect or that i3 is extraFlags is to read the assignment body. Because seven of the callbacks are Function1 and three trailing arguments are int, a swapped call still compiles and quietly miswires a callback or a flag.

I am giving each parameter the name of the field it fills, and I keep the order and types as they are. Every call site then stays valid and the stored values do not change. I leave lazyListState under its existing name because it is already descriptive, even though its field is listState. I also keep the fields themselves unchanged, since other code probably reads them. Adding a builder or wrapper types would better prevent misordering, but that would touch every caller and goes beyond what is asked.

Several other lambda classes get the same parameter-to-field renaming, so this one matches them. Nothing should change in behaviour. The check worth making is that each argument still lands in the field it filled before, especially the Function1 callbacks and the three ints. A test could build the object with distinct values for each argument and assert that each one appears in the matching field.